The MenuX multi-select list adapter no longer builds against the current shared UI helpers. The list adapter base, the view holder, the dark-theme check and the diff-list accessor have changed shape. I want the adapter to compile again and to behave exactly as before: rows tinted for dark theme, and the selected items reported in list order. Without this the MenuX multi-select popup is unusable.

Right now `HPMenuXMultiSelectListAdapter` overrides `getItemDiffFile()` as returning `DiffUtil.ItemCallback<MultiSelectBean?>`. It casts `holder.binding` to `DrMenuxMultiSelectItemBinding` and calls a free function `isDarkTheme(context)`. It reads the submitted list through `getMDiffUtil().currentList`. The shared layer has probably moved to a non-null item type on `MultiItemAdapter`, a typed `getBinding<T>()` on `ViewHolderX`, an `isDarkTheme` extension property on `Context`, and a plain `mDiffUtil` property. `MultiSelectBean` is now a Java class implementing `MultiItemEntity`, so the override has to use the non-null type to match. `NoItemDiff()` should then infer to `ItemCallback<MultiSelectBean>`, which I still need to check.

I could add compatibility shims under the old names. I would rather move the call sites to the new forms so there is one way to do each thing. MenuX (`context.isDarkTheme`, `setBuilder`, `it1.sameAs(...)`) and Toast (`getDp()`) need the same treatment. Behaviour must not change: dark theme sets `dr_white` text and an `dr_entire_background` drawable tint, and `getSelectedItems()` filters `currentList` by `isSelect()` in list order, not tap order. A test should pin both of those, including a case where items are ticked out of list order.